When the analyst rating history has five or more entries, the rating breakdown bar stays empty. The initial selection on load does nothing, and so does tapping an entry. Any history with at least one entry should select and show the latest entry the chart actually displays.

Today isValidIndex checks two things: index + 1 must be at most ratingItems.size, and ratingItems.size must be below 5. The second check fails for any list of five or more items, so setRatingBarData does nothing for every index. After loading, the code calls setRatingBarData(mutList.size - 1), and with a long history that index fails as well. The bar data never appears. I drop the size-below-5 condition and keep only the bounds check. The initial selection then points at the last item the chart shows, which shows at most the first four.

The alternative is to keep the cap inside isValidIndex. That would still block legitimate indices, so it is wrong. Clamping at the call site with minOf(mutList.size, 4) - 1 matches what is rendered. I probably need to check that ratingItems and mutList agree in size, and what happens for an empty list, where the index becomes -1. The doc comment needs updating too. Tests should cover sizes 4, 5 and 6, asserting that index 3 is selected and that the bar is populated.